The custom-role creation path caps the number of custom roles with a bare literal 128 written twice, once to allow creation and once to report the limit error. The cap should be defined in one place, so it is clear and the two checks cannot drift apart when it changes.

Today the method gets the existing user group names and the count from databaseHelper.getNumCustomRoles(). It creates the role only if the name is new and the count is below 128. Otherwise, if the count is 128 or more, it returns an NISecurityResultImpl with false and -1099688960. The same number appears in both conditions with no name. A future change to one and not the other would leave a gap where neither branch applies, or where both overlap.

I'll put both comparisons on a single class-level constant, MAX_LIMIT_CUSTOM_ROLE. I still need to confirm it is declared in this class with the value 128, and add it if it isn't, so behaviour does not change. The strict less-than for creation and the greater-or-equal for the error stay paired, so the boundary is unchanged. A test should check two cases: with the count one below the limit and a new name, creation succeeds; with the count at the limit, the result is false with that error code.